The status grid adapter builds its thumbnail requests with request options from an unclear helper, `f_2`, through its `O()` and `N()` calls. The other adapters use the same helper, so it is hard to tell what shape each thumbnail gets. We want the status thumbnails to use Glide's standard request options: circle crop in the grayed-date branch and center crop in the accent-colored branch. The result should match the post, story and video adapters, and the code should say plainly what each image looks like.

Today `StatusAdapter2` loads each thumbnail through `ViewGlideHelper.getRequestManager(...).loadString(filePath)`. It then calls `setRequestOptions(f_2.O())` in the branch that grays the date text, and `setRequestOptions(f_2.N())` in the branch that uses the accent color. Nothing in this file explains what `O()` and `N()` produce. The neighbouring adapters point the same way: the profile pictures in `PostAdapter` and `StoryAdapter` and the user thumb in `FbVideoAdapter` all get a circular avatar. So I read `O()` as circle crop and `N()` as center crop.

I will use Glide's own `RequestOptions.circleCropTransform()` and `RequestOptions.centerCropTransform()`, passed with `apply(...)`, instead of adding another wrapper with named factory methods. Another wrapper would just move the puzzle one step away. Glide's names already say what they do and match the other adapters' calls, including the Java `StatusAdapter`. The `f_2` import goes away. The date-color logic in both branches stays as it is. The request manager's `loadString` and `into` calls probably need a look to confirm they return a type that accepts Glide's `apply`.

In the view holder's `init`, `thumbnail`, `dateText` and `mediaTypeIcon` now get `!!` on their `findViewById` results. These fields are probably declared non-null, so the lookup result has to be asserted non-null to compile once the types are checked strictly. The other holder fields stay untouched. A test should bind items from both branches and check two things: the grayed-date item requests a circle-cropped image and the accent item a center-cropped one. It should also check that inflating the item layout fills all three asserted views without throwing.